Deleting a car from the my-car list removes the row whenever the HTTP call succeeds, even when the server rejects the deletion. The list then shows the car as gone while it still exists. The row should be removed only when the server confirms success, and the user should see the server's message otherwise.

In the delete callback of MyCarListFragment, onSuccess prints the result, dismisses the loading dialog and always sends message 3 to mhandler, which removes the row. The server's response code is never read, so a business-level refusal looks exactly like a success. I'll parse the result with Gson into GetResponseBean. I send message 3 only when getRespCode() equals "000000", and otherwise I call ToastUtil.showToast with getMemo(). Dismissing the dialog stays first, so it closes on both branches.

MyCarChangeActivity.deleteCar gets the same check in the same form, which keeps the two delete paths consistent. Edge cases: a null respCode would throw on equals, and malformed JSON would throw in fromJson. Comparing with "000000".equals(...) would be sturdier, and I should check what the server actually returns. Tests should pin down three cases: "000000" removes the row, any other code leaves the list unchanged and toasts the memo, and a transport failure follows the existing onFailure path.